The video player code has misspelled identifiers. The setter on the presenter properties is called setAspectRadio instead of an aspect-ratio name, and parameters are spelled toggleLister and animtionMode. These typos make the public API confusing to read and search. They should be spelled correctly without changing any behavior.

The properties class exposes setAspectRadio(float aspectRadio), which stores the value in mAspectRatio and calls notifyChange. The getter side and the backing field already use "ratio", so the setter is the odd one out. I want to rename it to setAspectRatio instead of keeping the old name as a deprecated alias. The callers I know of all live inside the video player code: the container presenter when it restores state, VideoPlayerModule.handleNewProperties, and the aspect-ratio parsing in VideoPlayerPresenter. I still need to search the rest of the project, including data-binding layouts, for any other use of the old name.

The parameter renames, toggleLister to toggleListener and animtionMode/videoAnimtionMode to animationMode/videoAnimationMode, only affect local names. They do not change the signatures callers depend on. There is no logic change, so a test only needs to confirm that setting the aspect ratio still stores the value and notifies observers, and that the build compiles with every call site updated.